Two problems make editing Google Calendar events awkward. First, once an edit to one of a user's events has been sent and Google has confirmed it, I can't easily make a second edit to that same event. Second, if the event changes on Google after I save an edit but before it goes out, sending stops at "Google content differs." and my edit is stranded. I should be able to open Google's newer copy, confirm that my saved change is carried onto it, review it and send it. The result must keep both my change and Google's changes.

The test helpers already describe a full update. `updated` opens Gia's calendar and taps "Update from Google". It then opens the event, applies a change lambda, waits for a "saved on this device" status, runs `approve`, and sends unless `send` is false. `approve` does the consent round trip and then runs refresh and review on the editor. These steps sit in two big functions, so a test can't repeat just part of the flow. A second edit needs exactly that: open the already-updated event, change it, review it, send it. The saved-change-then-Google-moved case needs it too.

On the app side, I expect two gaps that other files have to close. After a confirmed send, the editor probably still treats the event as settled on the old content. A fresh edit then either isn't accepted or doesn't reach review and send. After a content conflict, the saved edit probably stays tied to the old version, and nothing moves it onto Google's current copy. The editor should offer a comparison action, tagged `google-update-rebase`. It should be enabled only when a saved edit and a differing Google copy both exist. It should ask for confirmation in a dialog, and only then put the saved edit on top of the new copy so the usual review runs again.

For the tests, I split the helpers instead of adding special-case paths. The review half of `approve` becomes `reviewed(editor)`, and `approve` calls it after consent. That lets a later edit be reviewed again without repeating consent. The open/change/save half of `updated` becomes `edited(title, change)`. The title-and-save lambda that several tests repeat becomes `retitled`. `edited` first dismisses any shown alert dialogs. On a second pass a leftover dialog from the first send could hide the agenda entry and stop `tapText` from finding it.

The first new test is `appliedEditLeavesTheEventOpenToAnotherEdit`. It renames Hal to Ivy and waits for Google to confirm. Then it edits "Lunch with Ivy" to "Lunch with Jo", reviews, sends, and expects confirmation again, with "Lunch with Jo" on the server. Because the second review uses `reviewed` without new consent, the test also checks that the earlier permission still holds.

The second test saves the Ivy rename without sending. It then changes the server copy of `g-lunch-1` through `GoogleCalendarServer.events`: a new etag "moved", the title "Lunch with Hal and Kim", and the location "Cafe Sud", keeping the description and times. Sending has to stop at "Google content differs." After dismissing dialogs and updating from Google, the agenda shows the new title. The test waits until the compare action is enabled, presses it, and accepts the dialog's positive button. It then reviews and sends and expects confirmation. The last assertion needs both "Lunch with Ivy" and "Cafe Sud" on the server. That proves the title change went through and Google's other changes were kept, not overwritten by the stale copy.

The edge cases I care about: the compare action must not be usable before the newer copy is loaded, which is why the test waits on `isEnabled`. Confirmation is required, so the button alone must not change anything. The rebased edit must go through review again instead of being sent as already approved. `approvedEditIsDeliveredInTheBackground` and `editedTitleIsSentToGoogle` move to `retitled` but must behave exactly as before.